The pagination scroll listener in app.common extends a base class whose name, d1_2, is unclear, and it overrides an equally unclear method named a. This is hard to read and maintain. It should be written against the standard RecyclerView scroll-listener API, so next-page loading near the end of the list works exactly as it does today.

PaginationScrollListener currently extends d1_2 and overrides a final a(recyclerView, dy). That method reads layoutManager.itemCount and findLastVisibleItemPosition and uses them to decide whether to ask the current screen for its next page. The sibling listeners I'm updating settle what a and b mean: PaginationListener maps a to onScrollStateChanged, and both FavouriteScrollListener classes map a to onScrollStateChanged and b to onScrolled. So a here is the scroll-state callback, and its second argument is really a scroll state, even though it is named dy.

I could move the paging check into onScrolled, since the parameter name suggests that. But that would change when pages are requested, so I keep it on onScrollStateChanged, keep the method final, and leave the body alone. The base class becomes RecyclerView.OnScrollListener, and the d1_2 import goes. Any other subclass or call site that relies on a or d1_2 needs a look too. A test should confirm that the listener still requests the next page once a scroll-state change happens near the last item, and does not request one while loading is true.